The account list in settings builds its four buttons (the first account action, the second account action, logout and the last account action) from a group of content lambdas kept only for those settings buttons. The wish is for these buttons to take their content from the shared composable lambdas used elsewhere in the app, so the settings screen stops depending on its own separate set. The buttons' actions, modifiers and the "settings_logout" tag should stay as they are.

Right now AccountListLambda, once past the display-name text from P2_2.b, calls n0_2.k four times. Each call passes a content lambda from SettingsButtonContents: FIRST_ACCOUNT_BUTTON_CONTENT for the NavActionLambda target, SECOND_ACCOUNT_BUTTON_CONTENT for the AuthAccountActions payload, LOGOUT_BUTTON_CONTENT for the remembered l4.a logout with the "settings_logout" modifier, and LAST_ACCOUNT_BUTTON_CONTENT for the AuthAccountActions extra. I plan to point each slot at a lambda in PlaylistComposables instead, in the same order: loadingIndicator, errorText, retryButton and refreshButton. I'll leave the action arguments, the flag values 805306368 / 805306422 and 510 / 508, the replaceable-group calls and the cached logout handling as they are, because only the content slot changes.

The names in PlaylistComposables point to loading and error UI, not account labels. So before I rely on them I need to check what each one draws. If they show a spinner or error text, the account and logout buttons would lose their labels. I also need to check that they have the same ComposableLambda shape n0_2.k expects for its content slot. After the switch, SettingsButtonContents may have no users left, but I should search for other references before I treat it as dead. A UI test should find the logout button by its "settings_logout" tag and check that all four buttons still render readable content and still fire their actions.